The set-user-preference callback still depends on the old GVP client listener and exception types. The client library has moved to a newer request listener and exception type, and the other Aura callbacks are moving with it. This one needs to follow so the module compiles against one consistent client API. Its behaviour should stay as it is.

SetPreferenceListener currently extends GVPRequestListener<Boolean> from the old request package. It overrides onGvpRequestSuccess and onGvpRequestFailure, and the failure override takes a GVPClientException. On success it logs the result and sets ConversationState(firstName, auraId) on useCase.state.value without inspecting the Boolean. On failure it only logs. The sibling callbacks, such as SetIsAuraFtuCompleteListener and BuildOidcAuthListener, are being moved to GvpRequestListener from request2, with GvpException from throwables.gvp. So this class has to move too, or it will mix two listener hierarchies.

The change is mechanical. I swap the imports and the superclass, and rename the overrides to onGvpSuccess and onGvpFailure. The failure parameter becomes GvpException, and I keep it non-null as before. BuildOidcAuthListener declares it nullable, so the exact signature the new base class expects still needs a look. I leave the bodies alone. Setting value directly still requires the main thread. The ignored Boolean, where even false or null posts ConversationState, also stays as it is. A test should check that any success result posts ConversationState with the given name and id, and that failure leaves the state untouched.